In MatchJobsTest, every wait on a test condition goes through Host.runUntil with a verbose anonymous Callable<Boolean> class that overrides call(). That is six lines of boilerplate around a one-line condition, so it is hard to see what each test is actually waiting for. I want these waits written compactly so the conditions read at a glance. The conditions, the timeouts and the test behaviour must not change.

Host.runUntil takes a Callable<Boolean> and a timeout of 10000. In this test it is called in three places. The setup waits until count("game.add_game") > 0 and hub.mCurrentGameSigIsRight is false. The refused-sign-up test waits for the security-failure toast text. The back-button test waits until count("match.sign_out") == 1. Each call wraps its condition in an anonymous inner class. Callable has a single abstract method, so a lambda fits directly. I'm keeping the Callable parameter type and not adding a helper or a different functional interface, because runUntil's signature stays as it is and no other file has to change.

The lambdas capture hub, a field, and call count(), a method, just as the inner classes did. Capture semantics stay the same. Java autoboxes the boolean result to Boolean, same as before. I need to confirm the module compiles at Java 8 or later. Other tests already using lambdas would suggest it, but I should check the build config. Once all three are converted, the java.util.concurrent.Callable import may become unused, so I'll check whether anything else in the file still refers to it and drop it if not. The existing tests are the check here: they should pass exactly as before, with the same 10000 timeouts and assertions.